The composable bodies in the bootstrap screen, and in several other UI lambdas, copy the `composer` parameter into a local named `composerImpl` (sometimes into `composerImpl2` and `composerImpl3` as well). They then call node, group and slot methods through that alias, while other calls in the same body pass `composer` directly. Every alias points to the same object. Readers have to keep checking whether two names refer to one composer, and that makes it harder to confirm that start and end calls are balanced. The bodies should use the single `composer` parameter throughout, with behaviour unchanged.

In `BootstrapContent`'s invoke body, the code assigns `Composer composerImpl = composer;` once near the top. After that it uses `composerImpl` for `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. Calls such as `materializeModifier`, `getCurrentCompositeKeyHashCode`, `ComposeRuntimeCompat.set` and the child composables receive `composer` directly. Both names hold the same reference and nothing reassigns the alias, so the split is only in naming. It still makes the group pairing harder to audit. The comments explicitly ask for start and end calls to stay balanced, and a reader checking that has to confirm first that the two names are the same composer.

The fix is to delete the alias and route every call through `composer`. I considered keeping one local and dropping the parameter name instead. The parameter is already what gets passed to every callee, though, and renaming all of those calls would touch far more lines for no gain. A narrower type for the alias is not an option either: it is declared as `Composer`, so it gives no extra API and no casting reason to keep it.

I need to keep the call order exactly as it is. The first node block calls `getCurrentCompositionLocalMap`, then `materializeModifier`, then `startReusableNode`, then the `getInserting` branch choosing `createNode(factory)` or `useNode()`. The three later node blocks repeat that order. The replace groups with keys 1068709271 and 1693663232 must still open before their `isStalled` checks and close after them whether or not the branch runs. The final line must still call `endReplaceGroup` followed by two `endNode` calls. Only the receiver name changes here, so the sequence and the argument values stay the same. The `keyHash` computations, including the one written with `>> 0x20` instead of `>>> 32`, are left alone. They are not part of this cleanup, and their comment explains why the int cast gives the same result.

There is one small detail to handle. Removing the declaration leaves a stray blank line before the `compositionContext` assignment, which is harmless. `compositionContext`, `composedModifier` and `factory` keep their declarations, and the first two are reassigned in later blocks as before. I should confirm that no other local in the method is named `composer`, but because the alias was initialised from `composer`, that name already refers to the parameter.

The same alias pattern appears in `TrackOptionsFrame`, `BoxWithConstraintsContent` and `ContentLambda2`, and probably in more lambdas. Some of them chain aliases, such as `composerImpl2 = composerImpl` and `composerImpl3 = composerImpl2`. All of these should collapse to `composer` in the same pass so the codebase stays consistent. The remember patterns in those files also need care: the `changed` and `changedInstance` checks, `rememberedValue`, the comparison against `Composer.Companion.getEmpty()` and `updateRememberedValue` must keep their order. Those calls read and write slot positions in sequence, so reordering them would break them.

No behaviour changes, so the tests should lock in what exists now rather than exercise anything new. A composition test of the bootstrap content with `isStalled` both true and false should produce the same node tree. That tree has the box, the progress column, the status column and the button row. The retry button and the "> " detail line should appear only when stalled. Recomposing after `isStalled` flips should not throw a group-imbalance error. A recomposition with unchanged inputs in the track options and picker lambdas should reuse the remembered callbacks, which checks that slot reads and writes still line up.